Session tracking in EventLog can lose count. startSession queues its work on RunnableManager and only raises the session depth when that queued work runs, but endSession lowers the depth at once on the calling thread. If an end arrives before the queued start has run, the decrement is skipped with a spurious "without matching startSession" warning, and the depth later ends up one too high. The outermost-start resets can then be skipped. The depth should always reflect the starts and ends as they are called, from any thread.

Right now startSession pushes a runnable to the front of RunnableManager. That runnable checks mSessionDepth == 0 to decide whether to do the per-session resets (OmnitureOntology.getInstance, HeadlinesWidget.setShouldUpdateHeadlines and the rest), then starts Flurry and increments mSessionDepth. endSession decrements at once, or warns if the depth is already zero. Because the increment is deferred and the decrement is not, a start followed quickly by an end loses the decrement. The depth then climbs by one for good, and every later start takes the inner path and skips the resets. The field is also a plain int touched from two threads with no synchronization.

I move the increment into startSession itself so both sides change the counter on the caller's thread. It goes in a synchronized (EventLog.class) block that reads whether the depth was zero and increments in one step. I capture that as a final outermost flag for the runnable, rather than having the runnable re-read mSessionDepth later, when the value may already have moved. endSession's check and decrement go in the same lock, and I mark the field volatile as well. Queuing the decrement too would also balance the counts, but it would change when Flurry and lifecycle pausing happen at end. Doing the counting synchronously is simpler.

Edge cases: nested starts mark only the first as outermost, and an unmatched end still warns and still pauses lifecycle collection and ends the Flurry session, as its comment says. A test should call startSession then endSession before the runnable runs and check that no warning is logged and the depth returns to zero. It should also check that a following start is treated as outermost.